In MineDataActivity, error and rejection messages still go through the old tip helper, and the bank card page is opened through the old CommonUtils launcher. The rest of the app is moving to the short-toast helper and the BaseActivity launch helper. This screen should follow the same conventions so that feedback and navigation behave consistently everywhere.

Right now MineDataActivity calls TooltipUtils.showTip when a request fails in onError, and again when the server rejects the response and we show its "message" field. After the user confirms the dialog, it opens MineDataBankCardActivity through CommonUtils.launchActivity. Other screens are switching too: the Wangluoban fragment to TooltipUtils.showShortToast and BaseActivity.launch, and the phone credit card verify activity to TooltipUtils.showShortToast. If this class stays on the old calls, it is the odd one out, and it may stop compiling once those helpers go away.

The fix is to replace each call one for one. The arguments stay the same, and so do the control flow, the dialog setup and the comment that a network error stores nothing and launches nothing. I am not adding any new branches. The first onError in this file needs the swap too. A check should confirm that both failure paths show a short toast with the same text, and that confirming the dialog still opens the bank card screen.